The base input-manager and world APIs that RoundTVIM builds on have been renamed, and RoundTVIM still uses the old names. As a result it no longer builds. Its @Override methods also no longer match anything the framework calls, so round input handling would silently stop working. RoundTVIM should follow the current names and keep its behaviour exactly as it is. That covers the step timing, blocking input until a focus and a selection exist, disabling partners after a key press, and cancelling the pending check on dispose.

RoundTVIM schedules its work through the world: the next step 0.25 s later, the result check after stepInterval, and confirmSelection 0.25 s after the click animation. It keeps the result-check handle in pendingTask so that dispose can cancel it. It also overrides isInputBlocked, onKeyPressed and startSelection from FocusTVIM. Around it, the world scheduling call is now delayRun. Sibling input managers such as WaveFocusTVIM now override isKeyBlocked and onKeyPress. Since RoundTVIM marks these methods @Override, the old names either fail to compile or, if they somehow resolved, would never be called.

The fix is a straight rename to the current names, with no change to logic. Scheduling moves to world.delayRun and still returns a handle stored in pendingTask. Cancellation moves to world.stopAction2, which is the cancel call the world now offers. The name is unclear, but I should use it rather than wrap it in a helper of my own. The overrides become isKeyBlocked and onKeyPress, each still delegating to the matching super method. The start hook becomes startWave. That name also reads oddly for a round, but it is what FocusTVIM now exposes, which I still need to confirm. I prefer not to add compatibility aliases in the base classes, because that would leave two names alive for the same hook.

Points to verify: pendingTask can be null if dispose runs before any check has been scheduled, so I need to check whether stopAction2 accepts null the way cancelTask did. Tests should pin down that a key press from the framework actually reaches RoundTVIM.onKeyPress, and that input stays blocked until focusedEntity and selected are both set. They should also confirm that startWave focuses the first step only when steps is non-empty, and that after dispose onStepComplete never runs.